The on-demand refund flow has no instrumented test. Nothing checks how a refund of an existing payout is priced, and nothing checks that the same payout cannot be refunded twice. This matters because a wrong fee or a duplicate transfer costs money. I want coverage that signs in as the on-demand demo user and picks a payout and a bank recipient account. It should confirm that the fee and discount come from the selected company's fee table, that the refund transfer completes, and that a second attempt on the same payout is rejected with an "already been refunded" message.

OnDemandJobsTest already runs on top of DemoUserSignedIn and uses the shared helpers: signIn, a reified viewModel builder fed by containerFactory, and nextEvent for one-shot events. The existing cases launch screens and inspect views, such as the claim list row reading "CC-410-0001". Nothing in the class touches refunds. I want a view-model-level test so that pricing and the duplicate guard are checked without driving the refund UI.

I build RefundViewModel from RefundViewModelFactory in the usual way. Then I set the inputs the refund screen would normally supply. For the transaction and the recipient account I deserialize small lenient JSON snippets with Gson rather than calling constructors. TransactionData and RecipientAccount probably carry many fields the refund path ignores, and JSON lets me set only what matters: payout transfer key 9400 with payment type key 2, and recipient account 5401 with payment type id 2 and account number XXXXX2468. The recipient company comes from SessionState.selectedCompany after sign-in, so the fee table is the one the demo session actually selected. I still need to check that the demo fixture for this user holds a 25.00 payout under key 9400 and a bank fee entry for that company.

The calculation is a suspend continuation, calculateFeeRefundContinuation. I launch it on the view model's own scope and wait on refundRequested through nextEvent, not on a fixed delay, so the assertions run only after pricing has finished. The expected values are "0.99" for feeAmount and "0.13" for discountAmount. A comment ties these to the fee rule: 0.99 plus 0.5% of 25.00. Half a percent of 25.00 is 0.125, so this case also pins the rounding. Rounding half-up gives 0.13, while half-even would give 0.12. I compare the two strings as one list so that a failure shows both values together.

Next I call transferRefund and wait for transferSuccess, which proves the transfer went through once. Then I run the calculation again for the same payout and expect generalError to carry a message containing "already been refunded". That covers the "sent once" half of the test name. It probably relies on the gateway recording the first refund, so the shared demo state matters if other tests refund the same payout. Matching on a substring keeps the check from breaking on surrounding wording.

While I am in this file I also bring in imports for related view models and account types: AchViewModel, AccountsViewModel, AccountTypeViewModel, AccountType and UpdateDefaultAccountRequest, along with View and EditText. They are for nearby cases on the account and payment-type side. The NavHeaderAdapter callback now passes the organization key instead of the row position. That is a separate fix, and this test does not depend on it.